The article detail list has no clear end. After the article body, readers should see the related articles ("sameList" or "similar") and then the latest comments, and the list should stop after the comments instead of paging past them. The same source also logs requests and decides whether a note belongs to the current user through helpers with unclear names, which makes failures hard to trace. It should log through the project's usual debug/error logging and use the model's own "is this note mine" check, with the existing behaviour left as it is.

ArticleDetailSource extends BasePagedSource<Renderable>. In its fetch path it logs each finished GET or POST through w0.e0 and each failure through w0.I, then turns a thrown error into a "network_error" failure. loadInitial logs through w0.e0 as well. The class also implements an interface named f0.b.a.d. These names say nothing about what they do. In Factory's note lookup, g.a1(note) decides whether the first note on an element stops the search. Nothing in this class says how paging continues after the initial page, so it falls back on whatever BasePagedSource does by default. That default probably does not know that "comments" is the final page.

The page order is known: the article, then the related articles, then the latest comments, which close the list. I will override nextPageUrl to encode that. When pageUrl is "comments" it returns null, and for any other key it returns "comments". This keeps the rule in the one source that knows its own page keys, instead of inferring the end from the ApiResult payload. That inference is what a generic base class would have to do, and it can keep requesting pages or stop too early. One edge case remains. Because every key other than "comments" leads to "comments", an unexpected key still reaches the comments once and then stops rather than looping. Whether the related-articles page gets its key from the initial load still needs a look.

For logging, the class will implement AnkoLogger, and the calls become debug(...) and request.debug/request.error with the same messages and the same exception argument. The footer card's reporting code and ArticleDynamicCard move to AnkoLogger too. That keeps logging consistent across the article screens. request.debug needs the request type to be an AnkoLogger receiver, so I need to confirm that the request class provides that. The messages and the failure mapping to "network_error" / "请求异常" stay the same.

g.a1(note) becomes note.isMine(), which matches what ArticleImageCard now uses for its highlight colour. The loop keeps its documented quirk. If the first note it reaches is the user's own, the search ends with null even when later marks could overlap. I am only renaming the check here and leaving that return-null path unchanged. The overlap test, mark.endOffset > note.start and mark.startOffset < note.end, stays the same.

A test should pin down nextPageUrl: null for "comments" and "comments" for the initial key and for "sameList"/"similar". A paged run should also stop after loading the comments. For the note lookup, a test should check that a mine-first note still returns null and that an overlapping foreign note is returned. The logging changes need only a compile check and a look at the log output.